The start helper captures the shown screen before the app has finished routing. Use cases run on background threads and only post their results to the main thread afterwards, so the helper misses those results. A signed-in start with fresh stored settings should reliably report and capture the home screen, not an earlier one.

Today `AppStarter` builds the activity, runs it through create, start, postCreate, resume and visible, and then idles the main looper `SETTLE_ROUNDS` times, which is 5. Idling only drains work that is already queued. A use case that is still running on a background thread has posted nothing yet, so the looper empties right away, the rounds finish, and `shownFragment` reads whatever fragment was up before the answer arrived. The new test `signedInUserWithFreshSettingsOpensHome` expects "HomeFragment", and it depends on that background answer being delivered.

I'll keep the loop. Each round will idle the looper and then sleep for a short pause, so background work can post its callback before the next idle, and I'll raise the rounds to 10. A real wait on each use case would be tighter, but the helper has no handle on those threads. The pause-and-idle loop is simpler and general. The cost is a fixed wait, and work slower than the total pause would still be missed. The test should check the reported fragment name after a signed-in start with fresh settings.